Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, v4.o_2.a. Some places already hold it in a kotlin.Unit variable. The alias says nothing about what is being returned, so readers have to look it up. It also ties a lot of UI code to an unclear helper class. Every such return in the notification settings content and the related screens should use the standard Kotlin Unit singleton directly, with behaviour left exactly the same.

NotificationSettingsContent.j has three branches: item content, the column layout, and the settings rows ending in switchRow. Each branch returns v4.o_2.a, both on the early skip path after composer.Q() and at its normal end. Other code already stores that same value in a kotlin.Unit variable, so it is the unit instance under an unclear name. I want every return to say Unit.INSTANCE, with a kotlin.Unit import, so the meaning is visible where it is used.

I could add a local constant or keep one shared alias, but an alias is exactly what makes this hard to read today. The standard singleton needs no indirection. If v4.o_2.a really is the same Unit instance, this is a pure rename with no change in behaviour, and I still need to confirm that. I have to change every exit, including the early returns inside the recomposition-skip checks, or the class will still depend on the alias. The composer.p(true) call that closes the column stays exactly where it is.

The same swap is needed in ConnectionBox, HomeColumnContent, SubscriptionScreen, EventChannel, ActivityLauncherHandler and the other lambdas, and in further files beyond those. Where a file already uses a local `kotlin.Unit unit` variable, only the value assigned to it and at most the imports change. Once every use is gone, I should search for remaining v4.o_2 references before deciding whether the alias can go. A test only needs to pin down that these lambdas still return the Unit instance and that the skip path still calls composer.Q() without drawing anything.